The MySQL query generator fails when the owner list returned for the module keys is incomplete. A negative database index passed to procedure-name conversion can reach an array lookup that is out of range. If an owner slot is null, replacing the bare owner token with it can fail instead of leaving the query alone. The wanted behavior is that missing or out-of-range owners leave the query or procedure name untouched rather than erroring.

In convertProcedureName the guard is only nDBIndex < arOwner.length. A negative nDBIndex passes it and then indexes arOwner with a negative value. The null and empty checks on arOwner[nDBIndex] happen too late to help. In the query conversion, the leftover bare TOKEN_OWNER falls back to arOwner[1] when at least two owners exist. Later it is filled from arOwner[nDBIndex] when the index is in range. Neither path checks whether that slot is null, and String.replace with a null replacement probably throws. Since getOwner can evidently return null entries, as the existing null check in convertProcedureName already assumes, these paths can fail on real input.

The simplest consistent fix is to tighten each guard where the lookup happens. I add the nDBIndex > -1 lower bound in convertProcedureName, which matches the bound the query path already uses. I require a non-null slot before each replace. I could substitute an empty string for a null owner, but that would strip the token and produce a bare schema-less reference. That differs from the documented rule that an out-of-range token stays in the query. Leaving the token unchanged keeps one rule for every "no usable owner" case.

Tests should cover these cases. A negative index in convertProcedureName should return the name without an owner prefix. An owner array whose element 1 is null should leave a bare TOKEN_OWNER in place. A null arOwner[nDBIndex] should leave the token in place. Non-null owners should still be substituted as before.